The Discover screen already lets people filter by season, but nothing checks that the speakers and seasons lists lead to their own pages. Each list row has an arrow that should open a page of cards: one card per speaker telling one of their sounds, and one card per season telling its sounds. Tapping a card should then show that speaker's or season's sounds. UI tests should cover both paths so a regression gets caught.

The existing BrowseTest drives the Discover screen through visible text. It taps "Discover", waits for "Season 1", taps "Season 2", and asserts with the shown helper that some sounds disappear. Nothing exercises the arrows that open the speakers page or the seasons page. Those arrows have no label I can target with onNodeWithText, so I need a matcher for them. Clickable nodes that carry no Text semantics work for that. I also exclude hasSetTextAction so the search field never matches. I'm assuming the speakers arrow comes before the seasons arrow in composition order, so index 0 opens speakers and index 1 opens seasons. That ordering is fragile and probably worth a content description later, but it keeps this change to the test file.

For speakers, the test opens the page and waits for the card text "Back in my day we walked to school.", then taps "Grandpa". It checks that the short "Back in my day" appears and that the full card sentence goes away, which proves we left the page. For seasons, it waits for "Sounds of S01" and taps "Season 1". It expects "Homework", waits for the card to vanish, and asserts that the Season 2 sound "Back in my day" is not shown, so the season filter actually applies. I use waitUntil with 10_000 ms for the disappearance checks because navigation is asynchronous.